The face overlay view draws contours using face and contour types with unclear names (a_2, b_2), called through single-letter methods. Nobody can tell what those calls return, and the view does not line up with the sibling overlay or with the rest of the app, which use the ML Kit face API directly. I want the overlay to take and draw ML Kit Face objects with readable calls, so it stays maintainable.

Today FaceOverlayView keeps a List<a_2> of faces. onDraw loops over them, calls face.a() to get a list of b_2 contours, and calls contour.a() on each to get its PointF points, which it maps through the transformation matrix into a Path. setFaces takes the same List<a_2>. Because the names are opaque, a reader has to guess that a() means "all contours" here and "points" on the contour. The same name a() also means different things on the two types. The companion FaceMeshOverlayView is moving to ML Kit's Face and FaceContour, so I am matching it: Face.getAllContours() and FaceContour.getPoints().

I keep the drawing logic, the transform and the setFaces parameters unchanged apart from the element type. Only the element type and the accessor names change. A thin wrapper would keep the odd names alive, so I am not adding one. Callers of setFaces probably already pass ML Kit detector results and may need their types updated; that still needs a look. A test should confirm that each contour becomes one path over its points in order, and that an empty face list draws nothing.